In the colour adjust screen, tapping a colour channel in the horizontal list should load that channel's values onto the three adjustment bars. Right now the tap handling goes through an unclear shared observer class, so the tap's result is not clear from this screen.

Today ColorAdjustFragment attaches the channel list's item handling as `new AdapterDataObserver2(this, 6)` on the RecyclerViewHelper for `this.recyclerView`. AdapterDataObserver2 looks like a generic helper that takes the fragment and a mode number, and probably switches on that number. What mode 6 does is not visible here, so nobody reading this fragment can tell that a tap ends up showing the channel. I want the behaviour stated where the list is set up. Other fragments are getting the same treatment; FilterEditFragment's selection listener, for example, becomes a lambda calling onFilterClicked.

The plan is to assign a lambda `(parent, holder, position, itemView) -> this.showItem(this.adapter.getItem(position))`, plus a short comment. This needs the listener type to stay a single-method interface with that four-argument shape, which I still have to check. It also needs `adapter.getItem` to accept any tapped position. Whether mode 6 did anything beyond showItem also needs a look before I drop it. A test should tap each channel in turn and check that the bars show that channel's values.